Many test classes each contain their own copy of the steps for confirming the app's common confirmation dialog: look up the fragment tagged `CommonDialog.TAG5`, cast it, and click its right button. A `confirmDialog` helper already does this, but only customer tests can reach it. Every test class should confirm the dialog the same way, so any change to the dialog lookup has to be made in only one place.

Right now the purchase revoke and cancel flows in this test each fetch the `DialogFragment` by `CommonDialog.TAG5` and call `performClick` on `common_dialog_right` inline. The same few lines also appear in the stock transfer, stocktake, adjust, loss, setting, message centre, balance and splash start tests. The only shared version is `confirmDialog` in `CustomerTestSupport`. It idles the main looper before and after the click, so the dialog is attached and the click's posted work has run. The inline copies do neither, except that the setting copy idles after the click. Those copies exist because tests built on `OrderTestSupport`, `FinanceTestSupport` or plain `AppTestSupport` cannot see the customer-only helper.

I will move `confirmDialog` up to a base class that all of these tests extend, probably `AppTestSupport`, and delete it from `CustomerTestSupport`. Then I will swap each inline lookup for a call to it. The local `confirm` and `clickDialogRight` wrappers can stay as thin callers. Imports left unused need removing: `DialogFragment` and `CommonDialog` in several files, and here `ShadowToast`, which probably has no users left. One behavioural point needs a check. The extra looper idling runs posted work earlier than the inline clicks did. Because the tests then wait with `waitUntil` on server state or visibility, the same assertions should still hold. This refactor has no new test of its own. The existing revoke, cancel, delete and privacy-dialog tests should pass unchanged through the shared helper.